The classroom fragment base class and its methods have unreadable names: tcic000O00000o0 for the class, and tcic0000O000000o for both the method that records the root view and the one that forwards back presses. The two methods differ only by their arguments. Readers cannot tell what the class does or which call is meant. Give them descriptive names so callers read clearly.

The base class, a Fragment subclass, keeps a context and a rootView. It has two overloads named tcic0000O000000o. The one that takes a View stores the root view. The one with no arguments calls onBackPressed. TCICClassFragment extends this class and calls the View overload from onCreateView. TCICClassActivity.dispatchBackPressed loops over the fragments, checks each with instanceof, and calls the no-argument overload. Only the argument list tells the two apart, which makes the call sites misleading. I'm renaming the class to TCICBaseFragment and the methods to setRootView and handleBackPressed. Splitting the names also removes the overload, so the two behaviours can't be confused. I keep the fields, the bodies and the onBackPressed delegation as they are.

The class moves, so the activity's import and its instanceof and cast have to be updated along with the subclass. Other subclasses or callers probably still reference the old names, and I should search for them. Reflection or keep rules that name the class also need a look. I don't need new behaviour tests. The build compiling is the main check, and pressing back in class should still reach onBackPressed.